The data-binding classes for the billing screens and the tab item override base-class hooks whose names say nothing: short opaque names for executing, checking, invalidating and rebinding, an unclear include-table type, and direct writes to a one-letter parent field. A tag constant is also imported from an odd package. This makes the bindings hard to read, review and extend, and easy to break when wiring includes. I want these classes to speak the ordinary data binding vocabulary, with the same behaviour as today: the same slots, dirty flags and propagation to included layouts.

Today BillingProgressBinding maps its view tree through ViewDataBinding.y0 into three slots: the root at 0, the included LabelTextBinding at 1 and the shadow view at 2. It hands the include and the shadow to its superclass. It then links the include back to itself by writing `included.p = this`, tags the root with BindingTags.dataBinding and calls s0. Its overrides are Y, r0, s0, z0 and D0. Y clears dirtyFlags and calls c0 on the include. r0 reports pending work from either level. s0 sets dirtyFlags to 2, forwards to the include and calls B0. The static include table is a d_2 filled through a method called a. The only way to learn what any of this does is to read the comments.

The cause is the naming alone. The behaviour is the standard generated-binding pattern. So I rename to the standard API: mapBindings, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes, and androidx.databinding.e_2 becomes DataBindingComponent. I could have kept the short names and added more comments, but the comments already carry all the meaning and still drift from the code. BindingTags also moves from app.tags to binding, so the import changes.

Two renames are not drop-in, because the argument order differs. onFieldChange takes the local field id, then the value, then the field id, where z0 took both ints first. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids, where a took the names last. I have to reorder each call by hand and make sure the include still lands in slot 1, which is what the cast in the constructor expects. setContainedBinding replaces the raw parent write. The comment there says its purpose is to route the include's changes back up, and I should confirm that the base-class method does exactly that and nothing more, such as an extra rebind. The null guard around it stays.

The same treatment has to reach every sibling binding. BillingContainerBinding wires two includes, WebViewBinding wires one, and TabItemBinding has no includes at all and passes null for the table. Any other class that imports BindingTags from the old package or overrides the old names will stop compiling. That failure is useful, because it exposes every caller. Beyond those, any override still using the old parameter order is something I still need to check.

A test should pin down the behaviour that must survive. Constructing the binding on an inflated layout should find the LabelTextBinding in slot 1 and tag the root. Right after construction, hasPendingBindings should be true and the include should be invalidated too. executePendingBindings should clear both levels. Marking only the include dirty should make the parent report pending work. The container should hold BillingProgressBinding in slot 3 and the toolbar in slot 2.